The mirror effects in the camera view do not all base their geometry on the same size. Each mode measures the square it mirrors from the height of the image bitmap, yet the mode that flips on both axes already uses the view's `height` value for its vertical offset. When the bitmap's height differs from that value, the mirror seam, the clip shape and the reflected copy land in the wrong place. All mirror modes should size and place their reflection from one consistent height, so the seam always falls at the middle of the square being drawn.

Right now every mirror mode in the drawing routine starts by reading `imageBitmap.getHeight()` into a local `h`. It then takes `half = h/2` and builds a closed path: the left half of an h-by-h square in the first mode, the right half in the others. After drawing the path once, it flips the canvas with `scale` and shifts it back with `translate` using `-h` or `-h - h` before drawing the same path again. The last mode mixes the two sources. It scales by (-1, -1) and translates by `(-h, -height)`, so its horizontal offset comes from the bitmap while its vertical offset comes from `height`.

That mix is the core of the problem. If the bitmap's height and `height` ever differ, and the sizes are probably set up separately, then the path is built for one square while the reflection is placed for another. In the last mode the two axes would also disagree with each other. I think `height` is the value the rest of the drawing treats as authoritative, because the existing vertical translate already relies on it. So I want every mode to build its geometry from `height`.

I could instead change the last mode to use `h` vertically and keep reading from the bitmap. But that ties the mirror shape to whatever size the bitmap was allocated at, not to the area being drawn. It also keeps the repeated per-mode lookup. Using `height` directly removes the local `h` in all four branches and makes the shape and the translations share one value. It is a plain rename of the quantity, so the arithmetic stays the same. The first and third modes still translate by minus one side, the second still by minus two sides, and the fourth by minus one side on both axes.

There are a few edge cases. `half` is still integer division, so an odd `height` leaves the seam half a pixel short of true center, just as it was before with `h`. I will keep that behavior rather than change rounding in this pass. I also need to confirm that `height` is assigned before this drawing code first runs. If it is still zero at that point, every path collapses to nothing rather than drawing garbage. Nothing else should need to change, as long as `height` is already in scope at each branch. The existing `translate(..., -height)` suggests it is.

A test should set up a bitmap whose height differs from `height` and check each mode. The clip path should span 0 to `height` vertically with its vertical edge at `height/2`. After the flip, the reflected copy should start exactly at its mirror line: at `height/2` for modes one, three and four, and at `height` for mode two. For the both-axes mode, the test should confirm that the horizontal and vertical offsets are now equal.